In the shop consumption screen, two things go wrong. When loading the order details fails, nothing tells the user; the screen just stays incomplete. Also, navigating to the shop with Baidu or Tencent maps can break when the shop address has Chinese characters, spaces or symbols like & or |, because the address goes into the link as raw text. Failed loads should show a short message, and both map apps should receive the address correctly.

In the order-detail subscriber, onError only calls e.printStackTrace(), so a failed request leaves the user with a half-filled screen and no feedback. I'll add a showToast call there with a plain message ("加载订单详情失败，请稍后重试") that asks them to try again later. showToast is probably available from the MyPayActivity base class, but I still need to confirm that. I'm not adding a retry flow, since a message is the smallest useful fix.

In addViewMap, the Baidu and Tencent links put shopAddress straight into the query string, as "name:" for Baidu and "to=" for Tencent. An address containing &, |, # or spaces can cut the query short or corrupt the parameters. Non-ASCII text may also be handled differently by each app. Wrapping only the address in Uri.encode fixes this without touching the coordinate parts or the separators the map schemes need, which encoding the whole string would break. The Gaode link uses only the coordinates and fixed parameters, not shopAddress, so it stays as it is. I need to import android.net.Uri if it isn't already imported. Uri.encode(null) returns null, which becomes "null" in the string, the same as before, so I'm not fixing that case here. A test should check that an address with & and | produces a URI whose name/to parameter decodes back to the original text.